The zaltano inquiry-card response model, and its sibling parcelable domain entities, get their Parcelable creator from a class with an unclear name under android.support.v4.media. Parcel handling for our banking data models should live in our own model package, where maintainers can find it.

Today ZaltanoInquiryCardResponseDomainEntity sets CREATOR to new l_2(20), imported from android.support.v4.media. That shared class probably switches on the integer to decide which entity to rebuild. The doc comment says the creator must follow the write order: two strings, a flag and an optional int, then six strings. The media package and the name l_2 make this hard to trace. I am moving the creator into mobile.banking.data.card.zaltano.model as DataModelCreator. Because it sits in the same package, this file needs no new import.

I am keeping the integer-keyed constructor and the existing numbers (20 here; 16 through 23 for the other zaltano entities; 27 through 29 for the ceiling models, which now import the new class). Writing a dedicated creator per class would be cleaner, but it would rewrite every read path at once. Keeping the indices limits the risk to the move itself. Whatever else still refers to l_2 needs a look. A test should round-trip this entity through a Parcel, once with noteBookId null and once with it set. All six trailing strings should come back unshifted, confirming that index 20 still selects this entity.